The death recipient for the audio extension AIDL service logs through `AudioMetricExt.LOG_TAG`, but the tag constant on `AudioMetricExt` is being standardized under a different name. Logging should use the standardized tag so the code keeps compiling and log lines stay grouped consistently.

`AudioMetricExtAidlDeathRecipient.binderDied` checks whether the dead binder matches the current `mAudioExtensionAidl` handle. On a match it logs an error through `Rlog.e` and clears the handle. Otherwise it logs a verbose "Stale notification" message. Both calls pass `AudioMetricExt.LOG_TAG`. The tag constant in `AudioMetricExt` is moving to `TAG`, which is probably done in the other files changing alongside this one. Once that happens, this class no longer compiles against the old name. The fix is to point both log calls at `AudioMetricExt.TAG`. The control flow stays the same: the equality check, the null assignment and the message text are untouched.

I still need to search the project for any other users of `AudioMetricExt.LOG_TAG` and confirm `TAG` is accessible from this class. A simple alias would avoid touching callers, but it would keep two names for one tag, so I rename the references instead. No behavior test is needed beyond a build. A death-recipient test could check that the handle is cleared only when the binder matches.